The Javadoc comments on the card-detail tests open with scenario codes (E9, E10, E11). Those codes mean nothing to someone reading the file on its own. Each comment should instead just describe the behaviour its test checks, so the test suite reads plainly without needing an outside numbering scheme.

In CardDetailTest, the doc comments on showsSpendingAndSearches, editsAndDeletesCard and callsCardPhoneAfterPermission each start with a label such as "E9:", "E10:" or "E11:", followed by the description. The labels point to some numbering that lives outside the code. A reader gets nothing from them, and they go stale if the scenarios are renumbered. The text after each label already says what the test covers: spending grouped by merchant class with a search, the menu's edit and delete actions, and the phone row's permission flow. So I'll drop the prefix and capitalise the first word, leaving the rest of each sentence unchanged.

Though no other file changes, the same labels probably appear on sibling test classes that extend CardScreens. Those need checking so the style matches across the suite. This is comment-only work and touches no test logic, so there's no new behaviour to pin down. The only check is that the tests still compile and run as before.